The channel list screen misbehaves over time and when things go wrong. Its one-minute reload keeps running after the screen is gone. When the server keeps refusing the session, every refused poll stacks another "Session Expired!" dialog. If a request fails or the reply can't be parsed, the loading spinner never stops, and a half-parsed list can leave the displayed rows out of step with the data. A request that hangs may never fail at all. I want the reload to stop with the screen, one expiry dialog at a time, the spinner always settling, and requests that can time out.

Right now `onCreateView` builds a local `Timer` and schedules a task at a fixed rate with no initial delay and a 60,000 ms period. Nothing keeps a reference to it, so nothing can cancel it. After the view is torn down the task keeps firing every minute and reloading into a fragment whose views are gone. I'll keep the timer in a field and cancel it in `onDestroyView`. That callback pairs with `onCreateView`, where the timer is created, and it is the point after which the task has no views left to update. `onDestroy` would let the task outlive the view whenever the fragment instance is kept. The home screen is changing in step, but it cancels in `onDestroy`, which probably matches where its timer is created. `timer.cancel()` does not interrupt a run already in progress, and the response of an in-flight request can still arrive afterwards. Both still need a look, but they are separate from the endless polling.

The spinner is switched on in `onCreateView`, and only a successful `makeChannelArray` turns it off. In `doVolley` the `JSONException` catch only logs, and `onErrorResponse` is empty, so a bad body or a failed request leaves the spinner running until a later poll happens to succeed. I'll call `setRefreshing(false)` in both places.

The catch block has a second problem. `makeChannelArray` clears `dataList` before parsing, so an exception part-way leaves a shortened list that the adapter has never been told about. A RecyclerView whose data changed silently can bind or click stale positions. Calling `notifyDataSetChanged()` in the catch makes the screen show whatever rows did parse. I'd rather do that than try to restore the previous list, because it keeps this method simple. The adapters also get a `NO_POSITION` guard in their click handlers, for holders that are being removed or rebound.

`logout()` calls `makeAlert` unconditionally, and it is probably reached from the error listener whenever the server refuses the session. With a poll every minute, each refusal adds another identical dialog on top of the last. I'll keep the dialog in a field and return early if it exists and `isShowing()`. If the user dismisses it somehow and the session is still refused, the next poll shows it again, which is what I want.

The retry policy passes `TimeUnit.SECONDS.toMillis(0)` as the timeout, with 5 retries and a multiplier of 1. A zero timeout probably means no timeout at the connection level. A stuck request then never times out, the 5 retries never come into play, and the error listener, now the place that clears the spinner, is never called. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` with the same 5 retries and multiplier. Volley grows the timeout by timeout × multiplier on each retry, so with 1 it doubles each time. After that change `TimeUnit` is no longer used, so its import goes too. Caching stays off so each poll still reaches the network.

For tests, the existing channel test waits for three rows and a stopped spinner. I'll extend it to remove the fragment with `commitNow()` and then assert that scheduling anything on `channels.timer` throws `IllegalStateException`, which is what a cancelled `Timer` does. That pins the cancellation to the view going away. A test of a refused session showing "Session Expired!" exists for the home screen. A similar one for channels, ideally checking that repeated refusals leave a single dialog, would be worth adding, as would one for a malformed body that checks the spinner stops.